Loader callbacks across the app compare the response code against a bare 404 to detect failure. Preference keys like "USERNAME" and "PWD" are likewise repeated as string literals. One typo silently breaks error handling or saved logins, so every caller should share one named source for each value.

In UserInfoActivity's onFinish, failure is detected by checking responseCode == 404, and that path shows the network-error message. On success it stores the login with ph.setString("USERNAME", ...) and ph.setString("PWD", ...). The same 404 check and the same key literals are scattered through TicketActivity, PayActivity, BuyTicketActivity, LoginView and others. Each is a copy of a magic value that has to match what AsyncLoader reports and what PreferencesHelper reads back. A mismatch would compile cleanly and fail quietly.

I'll compare against AsyncLoader.RESPONSE_ERROR and use PreferencesHelper.USERNAME and PWD. Defining them where the values are produced and stored makes more sense than a per-activity copy. The constants probably need to keep the current values so behaviour stays the same. Every other caller, such as DISHAVE, TICKETSNUM and the negated check in OthersActivity, has to switch too, with imports where missing. A test should check that a failed load still shows the error and that saved credentials still round-trip through LoginView.